The ranking screen's network code is written with bare numbers. The server port 11011 and the opcodes 67 (top ranking) and 250 (response) appear inline in the connection setup, in the packet factory, in the result handler and in the end-of-exchange check. Readers cannot tell what each number means without the comments. If the server's port or opcodes ever change, every copy has to be found and edited by hand. The same numbers recur in other stages and utilities. This code should use the project's shared, named network definitions, and its behavior should stay exactly as it is.

Today the ranking request sets `baseData.port = 11011`. The listener switches on 250 to show a `DialogConfirm` when the response code is nonzero, and on 67 to fill the high-rank table up to `HIGHRANK_MAX_SIZE`. `makePacket` reads an unsigned opcode byte and builds a `GAReceivePacketNomalTopRanking` for 67 or a `GAReceivePacketResponse` for 250. `isRunning` returns false for null and otherwise keeps going until a packet with opcode 67 arrives. The same literals appear at four places in this file, and 11011 and 250 are duplicated across the main menu, cookie-give and utility code.

I'll replace each literal with a named member of the project's shared definitions. The port becomes `GameDefine.Network.PORT_GAMEBLIC_SERVER`. Opcode 67 becomes `GameDefine.Network.OpCode.OPC_ASCS_RANK_SEARCH`, and 250 becomes `OPC_GAMES_RESPONSE`. I'll do the same sweep in `StageMainMenu`, `StageCookieGive` and `PregameUtil` so that no copy of the literals is left behind. I prefer this to a private constant in each class because the point is a single source of truth.

Two constraints need care. The `switch` case labels require compile-time constants, so I still have to check that these members are `static final` ints initialized with literals, and that their values really are 11011, 67 and 250. A wrong value here would silently send top-ranking packets to the default branch, or make `isRunning` never terminate. The existing comment on `isRunning` still refers to 67, which stays true. There is no behavior to test beyond equivalence. A small test asserting the constant values, plus a check that `makePacket` maps each opcode to the right packet class and that `isRunning` stops on the top-ranking packet, would pin it down.